The high-score screen's paint code computes values that are never used: a table height clamped to the row count, and the width of a space character. They clutter the routine and draw unused-variable warnings. Remove them without changing how the table is drawn.

In the high-score paint routine, tableheight starts as height and is capped at rowHeight * ROW_COUNT when the screen is taller than that. spaceWidth holds f.stringWidth(" "). Neither value feeds into what comes after. Column positions come from spacing, which splits the leftover tablewidth into four equal gaps, and the background fill probably covers the full area rather than tableheight. I should still check the rest of the method to confirm that neither name is read further down. If both are unread, deleting them is purely cleanup. Drawing, fonts and layout stay the same.

I am choosing to delete rather than wire tableheight into the layout. Using it would change how things look, and that is not what this task is for. The statistics canvas has the same leftovers: a self-assignment of h inside a similar height check, and an unused minScale built from a space width. I am removing those in the same pass. A test only needs the code to compile and the screens to render as before. Comparing the column x positions before and after would confirm it.